In HouseCredentialInfoActivity, the code that handles the template edit page's result decides whether to clear a paper by checking for a hard-coded result code of 2. The meaning of that number is unclear at the call site. It can also silently drift from whatever the edit page actually returns. The clear check should refer to the edit page's own named result.

In onActivityResult for REQUEST_CODE, the activity takes RESULT_OK as "save". It takes the literal resultCode 2 as "clear", and in that case it cancels any in-flight cancelHousePapers call and sends a clear request with the stored credentialId and template version. The literal 2 only works if TemplateInputActivity keeps returning exactly that value when its right-hand button is pressed. Nothing ties the two together. I'll compare against TemplateInputActivity.RESULT_RIGHT_CLICK instead, and update both the field Javadoc and the inline comment so they name it.

I need to confirm that RESULT_RIGHT_CLICK exists, is accessible, and equals 2. If it has a different value, this stops being a pure rename and changes which result triggers a clear. The clear and save branches themselves stay as they are. A test should pin down two things: returning RESULT_RIGHT_CLICK from the edit page fires the clear request, and RESULT_OK still fires the save.